The feedback page decides whether a tapped link is the in-app activity page using an old list of known hosts. It should instead check against the current environment's wap host and domain. This keeps activity links opening natively. The action bar should also be set up with the layout call it currently expects.

Today the feedback web view client opens a URL in the native home activity when two things hold. The host from UriUtils.getHost2 must be in URLConstants.HOST_LIST, and the path must equal "/portal/activity/index.html". The other files in this change move URL logic away from older constants: share-list URLs, force-update keys, and coupon URLs. So I'll stop relying on HOST_LIST here and ask EnvConstants instead. The host matches if getWapHost() or getWapDomain() contains it. The path check and the online-service branch stay as they are.

One catch is that `contains` on a String is a substring test, not equality. A short host such as an empty string would therefore match. This is probably acceptable, but it needs a check.

Separately, the action bar call changes from refreshStyle to applyRtlLayout. It is still guarded by the null check on mJallevioActionBar.

A test should cover three cases. A wap host or domain with the activity path should route through VMRouter. A wap host with a different path should not. The online-service host should still reach its branch.